On the player pager, the player pages go stale once a player's data changes while the pager is open. The list of players is read only once, when the adapter is built. Players are ordered by their grams and state, so adding a drink or changing a player can move them in that order. The pages and the title strip still show the old order and the old figures. We want the pager to reread the players when this happens and rebuild its pages. The user should stay on the same player even if that player's position moves, and the title strip should show the new order.

Right now the adapter fills playerIds once in its constructor, from the row order of queryAllPlayers, and keeps the cursor, count and historyOpen from that same moment. Nothing rereads them. queryAllPlayers orders players by their grams and state, so any change to drinks or to a player's state can put the real order out of step with playerIds. Page i would then show a player who is no longer at position i, and the numbers on each page would be old. The fields are public and the activity hosts the pager, so I can add a public refresh method that the activity calls after such a change.

In refresh I first read the id of the player currently on screen, using pager.getCurrentItem() to index into the old playerIds. I have to do this before anything is reloaded, because afterwards that index could point at someone else. Then I close the old cursor, query again, and rebuild count, playerIds and historyOpen from the new rows. Resetting historyOpen folds any open history sections closed, which is simpler than remapping them by id. After that, notifyDataSetChanged tells the pager to redo its pages. I could try to keep the current index the same, but that would silently move the user to a different player. So I look up the new position with database.getPlayerPosition(shownId) and call setCurrentItem with it. The title strip indicator won't redraw by itself when only the order changes, so I invalidate it. Whether getItemPosition returns POSITION_NONE, which notifyDataSetChanged needs in order to rebuild pages that already exist, still needs a look. I also need to check that getPlayerPosition matches the index order of queryAllPlayers.

While I'm in this file, the badge rendering calls formatter.getBadgeIcon and getBadgeLabel. These need to become getBgdDrawableRes and getUsedBgdLabelRes to match the helper's current names.

A test should open the pager on a player, add a drink that changes the order, and trigger refresh. It should then check three things: the same player's page is still current, the strip texts show the new previous and next names, and the page shows the updated history.